Several shared names mislead whoever reads them. `Constants.typeTwo` is the client type sent on every login, register and request header. `Constants.title` holds the customer service hotline, and `App`'s "user id" is really the current city used to look up areas. Rename them to say what they hold, with no change in behaviour.

Today the client type that is sent to the server, value 2 for the witkey side, lives in `Constants.typeTwo`. `userLogin`, `tokenLogin`, `register`, the feedback params in `ServerApi` and the default "type" header in `App` all pass it. `Constants.title` holds the hotline that `PhoneLoadTask` fills and `NoviceHelpActivity` shows. `App.userId` with its getter and setter feeds `findAreas`, which is probably a city id. The fix is a pure rename, to `clientType`, `serviceHotline`, and `cityId` with `getCurrentCityId` and `setCityId`. Values and types stay the same. I keep `clientType` as an `Integer` constant so every call site still passes the same value.

Because these are static fields used across the app, every reference has to move at once. That covers the tasks, `ServerApi`, `App`, the test helpers in `Backend`, and this test class's two `userLogin` assertions. The callers of `setUserId` probably need a look too. The existing tests should still pass unchanged in meaning. Passing the login-after-change check confirms the client type still reaches the server.